The shared base class for the app's screens is written against types and calls with unclear names: it extends i.l_2 and uk.c_2, uses annotations like uk.a_2, and calls helpers such as x(), v(), actionBar.A() and h0.e_2.b(). Nobody can tell from reading it what the toolbar, edge-to-edge, permission or settings-dialog code does, which makes every change risky. It should be written plainly against the standard AndroidX and EasyPermissions APIs. It must behave the same: same orientation rules, scrolling app bar, toolbar setup, permission request codes and "open settings" prompt after a permanent denial.

Today BaseActivity extends i.l_2 and implements uk.c_2. From how they are used, these are probably the AppCompat activity and the EasyPermissions callback interface. onCreate hand-builds two system-bar style objects with d.i0_2 and a night-mode lambda, picks one of five implementations from d.p_2 to d.t_2 by API level (30, 29, 28, 26, older), and applies them to the window before super.onCreate. Then it calls x(toolbar) and v(), and four short-named methods on the action bar. Permission results go through com.facebook.imagepipeline.nativecode.b_2.m. The settings prompt is built from uk.b_2 and launched through an explicit Intent to AppSettingsDialogHolderActivity, behind a pt.s(host) guard. None of these names says what it does.

The cause is that the class was written against these unclearly named surfaces, not the libraries' public API. I want to state each thing by its real name. The base becomes AppCompatActivity and EasyPermissions.PermissionCallbacks. The annotation becomes @AfterPermissionGranted. The result forwarding becomes EasyPermissions.onRequestPermissionsResult, and the rationale check becomes PermissionHelper.newInstance(...).shouldShowRequestPermissionRationale. The toolbar setup becomes setSupportActionBar and supportActionBar. The layout-params cast targets CoordinatorLayout.LayoutParams and sets its behavior property. The root parameter of attachContentLayout becomes DrawerLayout.

For the bars, I could keep the per-API branching and only rename the branches. But enableEdgeToEdge() already picks light or dark bars from the configuration's night mode and handles the SDK split internally. So the whole block, and the Build import, collapse into one call made before super.onCreate, as now. For the settings prompt I use AppSettingsDialog.Builder with the same rationale, title, buttons and request code 16061, then call show(). That replaces the manual Intent and the pt.s guard, which I expect the library's show() to cover. The comment about 16061 needs rewording, since it is now only the request code the settings result returns with.

One structural point is that showSettingsDialogIfDenied is a plain function today. Once the class really implements PermissionCallbacks, that logic belongs in onPermissionsDenied. The interface then also requires onPermissionsGranted, which I leave empty because the @AfterPermissionGranted methods already re-run the deferred actions. The 100/101 filter stays: other request codes must still do nothing, and permissions whose rationale can still be shown are still skipped. The four action bar calls need care. I read them as enabling home-as-up, the home button, show-home and show-title, and I should confirm that none of the no-argument calls passed false.

Other code moves with this. The GlobalRegistry reference in the companion init becomes Registry.entries, and that read must still come before LOG and registry are created. AppUtils.isTv becomes isAndroidTv, and requestPermissionsAndRun becomes requestStoragePermission. requestStoragePermission is already called inside AppUtils, but isAndroidTv and the exact signatures still need a look there. The dependency setup probably needs EasyPermissions, activity-ktx, coordinatorlayout and drawerlayout declared so these imports resolve.

Tests should pin down several things. On TV, getPreferredOrientation returns FULL_SENSOR. ScrollingViewBehavior is attached only when useScrollingLayout is set and the device is not a TV. The toolbar becomes the support action bar with the four display flags on. Permission results reach the EasyPermissions callbacks. A permanent denial under codes 100 or 101 shows the settings dialog once with request code 16061, and a denial whose rationale can still be shown, or any other code, shows nothing.